Local transactions hide misuse: calling begin twice, or commit or rollback with no transaction open, passes silently instead of failing. Connection matching also ignores the credentials a caller asks for, so a connection opened for a user is not reused when the same request comes again. Callers need clear errors and correct reuse, and the deployed adapter test should hold both.

Right now the deployed adapter test calls tx.begin() twice in a row and tx.commit() on a connection with no open transaction, and it expects both to pass. They pass because LocalTransactionImpl logs any exception from its state check or sendEvent and then swallows it. The state check probably raises IllegalStateException. Once that exception is rethrown, the test has to expect it. I want each misuse wrapped in try/fail/catch IllegalStateException: the second begin, and also commit and rollback on the fresh handle. A loop over the two end calls covers both without copying the block. After the failed second begin the first transaction should still be BEGUN, so the commit that follows must still work. After the two failed ends, begin and rollback must still work too.

Matching is the second gap. matchManagedConnections compares candidates only against the factory's own configuration. So after alice's handle closes, a new getConnection(spec) may not get her managed connection back. I will keep mc(a) before closing, ask again with the same spec, assert the same instance comes back, and then close it. The existing re-authentication checks stay as they are.